EditText fields bound with the `scoreData` binding adapter pick up a new text watcher every time the binding reapplies, for example when a recycled list row gets new data. Stale watchers keep firing against old score items. Each field should react only to its current data.

Right now `textChangedListener` builds an anonymous `TextWatcher` and passes it straight to `addTextChangedListener`. Nothing ever removes it. Data binding calls the adapter again whenever `scoreData` changes, and in recycled views that happens often. So watchers pile up on the same EditText, and every edit runs the callbacks for each earlier `ScoreListBean.Data` as well as the current one. That likely corrupts other items' scores and costs more work on each keystroke.

The fix is to remember the last watcher attached to each EditText and detach it before attaching the new one. I could store it in a view tag. Instead I'll keep an object-level `WeakHashMap` keyed by the EditText, so it needs no tag id resource and doesn't keep views alive after they're gone. `put` returns the previous watcher, which I can remove in the same step; on the first bind it returns null, so nothing is removed. A test should bind twice with different data, edit the text, and confirm that only the second data object is updated.